In the question log chat list, images sometimes land in the wrong bubble. When I scroll quickly through a conversation that mixes server images (http/https URLs) and locally stored pictures, a row can show a picture that belongs to a different message. The network image finishes loading after its row has been reused for another entry and overwrites it. The status indicator on my own messages can also keep a tap action left over from an earlier row. Each row should show only its own picture and respond only to its own status. Otherwise users see the wrong content and can retry the wrong message.

Rows in this adapter are recycled through a holder. For remote images, `loadImage` fires a Volley `ImageRequest`, and when the response arrives it sets the bitmap on whatever `ImageView` it was given. By then that view may belong to a different `QuestionInfoLog` item. If the reused row holds a local image, the bitmap is decoded synchronously on the main thread and set straight away. A still-pending network response can then arrive afterwards and replace it. That is the cause of the wrong pictures.

I'll record the identity of the picture each view should currently show in its tag. `loadImage` sets the tag to the URL, and the listener only applies the bitmap when the tag still equals that URL. The local branches for both `leftImage` and `rightImage` set the tag to `local_img_url`, so a late network reply for the previous occupant fails the check. I considered cancelling the pending request instead, but that means keeping a handle to the `ImageRequest` per view and adding request tagging. Comparing tags is lighter and keeps the existing fire-and-forget style. One edge case: `url` has to be final to be used in the anonymous listener. Another is that when `local_img_url` is null the tag becomes null, and the `equals` check still rejects stale responses. I also need to check that nothing else in the project uses these image views' tags. A failed local decode still leaves the old image in place, and I'm not changing that here.

For `rightStatus`, I'll clear the click listener each time the status is made visible, before the status-specific branches run, so a recycled row doesn't keep a stale handler. A test should load a slow remote image into a row, rebind that row to a local-image item, and then assert the remote response does not replace the local bitmap.